Each response row in the tracked-application detail screen comes up empty. The row binding for the row_track_app_message layout never writes the response's title or message into the row, so the adapter's list shows blank lines where the server's response text should be. Each row should show its response's title and message, so users can read what was said about their application.

Right now SheetBindingImpl maps only one slot, the root, in mapBindings. Its executeBindings only clears the dirty flags and runs the included bindings, which is an empty array. The row layout has two text views without ids for the title and the message. They sit in binding slots 1 and 2, but the binding never asks for those slots, so it never sets anything on them. Whatever viewModel gets assigned, the rows stay blank.

I follow what the new TrackApplicationDetailBindingImpl does for its own id-less text views. I raise the slot count in mapBindings to 3, cast slots 1 and 2 to TextView, and keep them in a texts array. I clear their tags the same way the root's tag is cleared. Then, in executeBindings, I set texts[0] from viewModel.getTitle() and texts[1] from viewModel.getMessage(). Giving the views ids and fields on the base class would also work, but these views have no ids. The texts-array approach keeps both bindings consistent, and the class comment should say where the title and message go. One edge case is a null viewModel before the adapter sets it, so I only write the text when viewModel isn't null. ListViewModel defaults title and message to empty strings, which may cover fields missing from the server data. It may not cover an explicit JSON null, though, and that still needs a look.

A test should inflate a row and set a ListViewModel with a known title and message. After executePendingBindings, it should check that the first text view shows the title and the second shows the message. Binding with no viewModel set should not throw.